The anchor details screen crashes when the user info has no call guide rule, because the guide-rule handling can't cope with a missing value. The video preview's state listener may also pile up when the screen is rebuilt, so callbacks fire repeatedly. The screen should stay stable in both cases.

In AnchorDetailsFragment, the call-guide block runs whenever UserStore.getInstance().isLoadingDetailsGuideShow() is true. It switches on userInfo.call_guide_rule. A switch on a Java String calls hashCode on its argument, so a null rule from the server throws a NullPointerException. I want to map null to an empty string right in the switch expression. That way no case matches and the code falls through to whatever the default path does. I also keep the comment noting that this runs after every fetch. A separate null check wrapping the whole switch would work too, but it would skip the default path and add another level of nesting.

For the video, the code calls addOnStateChangeListener each time this setup runs. If the setup runs more than once on the same videoView, it probably stacks anonymous SimpleOnStateChangeListener instances and onPlayStateChanged fires several times. Using setOnStateChangeListener keeps only one listener. I still need to check that VideoView offers that method and that nothing else registers a listener on this view that would now be dropped. A test should feed a null call_guide_rule while the guide flag is set and expect no crash. It should also expect exactly one callback per play-state change after repeated setup.